The label "CMB_DEF_SELECT_RESET_REASON" currently reads "Reset time is greater than allowed time". It should read "Select Reset Reason". Anywhere this label is used as the default prompt for a reset reason, users see the wrong text. The max-reset-time warning dialog should still show its own message.

At present the LabelMap default for CMB_DEF_SELECT_RESET_REASON holds "Reset time is greater than allowed time". That text suits a time-limit warning, not the default choice of a reset reason. ResetJobConsoleActivity uses this key as the warning body when the max reset time is empty or isGreaterThanMaxResetTime() is true. So the key seems to have been reused for a second meaning. I want to change the string to "Select Reset Reason". Keeping the old text and adding a new key for the reason prompt would leave the name and meaning out of step.

Because the activity relies on the old text, that dialog has to switch to Constant.ALERT_MESSAGE_MAXTIME_EXCEEDED. I still need to confirm that constant holds a fitting message. I also need to check the other callers of CMB_DEF_SELECT_RESET_REASON, and any server-supplied labels that might override this default. The JobsTest case that sets extra time to 45 should assert the dialog text equals ALERT_MESSAGE_MAXTIME_EXCEEDED, not the label lookup.